The global flag that records whether the device supports pointer events is named `Globals.verbose`. The name suggests a logging switch and misleads anyone reading the UI code that depends on it. It should be named for what it means. Behaviour must stay exactly the same.

At startup the flag is set from `CMidlet.Canvas.hasPointerEvents()`. The world scene then reads it in `updateSlotButtons` and in the code path that ends by hiding `hudRight`. When the flag is false, the slot HUD gets the keypad treatment: it counts filled slots, moves `hudLeft` when `hudRight` is hidden, and hides `hudRight` before returning 0. When the flag is true, every slot shows its sprites. None of that logic is wrong. The only problem is that "verbose" gives no hint that these branches are about touch versus keypad.

I am renaming the field to `hasPointer`. Adding a second field would leave two names for one fact. Every reader and writer has to move together, so I also need to update the startup assignment, the page and reader views, the button visibility code in `Attributes`, and the comments that mention verbose mode. Any other remaining references still need a look, because the build will fail on any I miss. Negations must be kept exactly as they are. The compiler is the main check here, plus a quick manual run with and without pointer support to confirm the HUD behaves as before.